The location-permission prompt on the bus outlets list calls the popup builder through cryptic single-letter members such as c, a and s. This is hard to read and out of step with the library's public API. The prompt should be written against the documented XPopup API and behave as it does now.

Today BusCenterOutletsListActivity builds the prompt with XPopup.Builder. It sets popupInfo.c and popupInfo.a to true, calls a(...) with a title, the two options "允许" and "不再询问(隐藏距离)" and a selection lambda, and then calls s() on the result. Nobody reading this can tell what those members mean. The same pattern appears in TravelCardDetailActivity, HomeFragment, the JS API classes and TravelCardActivity, and those are being moved to the named API alongside this one. In those sites a.c/popupInfo.c maps to isDarkTheme, a.a to isViewMode, a(...) to asCenterList (or to isDarkTheme when given a single boolean), b(...) to asConfirm, c(...) to asCustom, and s() to show().

Here I rename only: popupInfo.isDarkTheme and popupInfo.isViewMode set to true, asCenterList with the same title, options and lambda, and show() at the end. The lambda body is left as it is: it requests ACCESS_FINE_LOCATION on position 0, or sets never_loc_for_bus otherwise. The surrounding check on SPUtils and AmapLBS.locationAsked is also unchanged. Unlike asConfirm, which gets an extra false argument at the other sites, asCenterList keeps its existing argument list. A check should confirm that the dark, view-mode list still appears and that both options behave as before.